The investment holder screen does not build cleanly. Its fragment handling calls the fragment manager and transactions through short, unclear method names that are not part of the fragment library's public API. It also refers to a currency-menu fragment type that does not match the tabbed shares fragment that actually sits in the menu container and calls back into this screen. The goal is for the screen to compile against the standard fragment API and to read plainly, without changing behaviour. Switching currency tabs should still show the watchlist or the shares widget exactly as it does now.

Every transaction and back-stack operation in this class goes through names like `e1()` and `k()` on the `FragmentManager`, and `r`, `q`, `g` and `i` on `FragmentTransaction`. It is unclear what those names are meant to be, and they do not belong to the documented fragment API. The class either fails to build or only makes sense to someone who already knows the mapping. The same pattern runs through the sibling investment fragments and `InvestNowActivity`, so I am treating this as one consistent cleanup and keeping this file in line with the others.

I am mapping the calls one-to-one from how they are used. `k()` on the manager opens a transaction, so it becomes `beginTransaction()`. `e1()` pops the back stack. `r(id, fragment)` replaces, `q(fragment)` removes, `g(null)` adds to the back stack, and the trailing `i()` commits. The commit needs care. In `InvestNowActivity`, the transaction's own `k()` is the synchronous commit, `commitNow()`. Here every transaction ends in `i()`, so I am using the asynchronous `commit()` throughout and not `commitNow()`. That keeps the timing of `showSharesWidget` and `showOpenAccountWidget` as it is: the pop, the conditional remove and the replace are all queued in the same order as before. `popBackStack()` is likewise asynchronous, which matches the existing call sites in the tab listeners and in `onAttach`.

The other part is the menu type. `setupCurrencyMenu` and `onAttach` declare, cast and instantiate a `DynamicCurrencyMenuFragment` for `R.id.investment_dynamic_currency_menu`, and they implement its `PageSelectedListener`. The fragment that drives the currency tabs and calls `showOpenAccountWidget` and `showSharesWidget` on its parent `InvestmentHolderFragment` is `SharesFragment`. So the menu container should hold a `SharesFragment`, and the anonymous listener should implement `SharesFragment.PageSelectedListener`. Before I swap the type, I still need to confirm that `SharesFragment` exposes `setPageSelectedListener`, `onSelectedCurrencyChanged` and a `PageSelectedListener` with `onPageSelected(int)`. The cast in `setupCurrencyMenu` is only valid because `onAttach` places the same type in that container, so the declaration, the cast and both `new` expressions must change together. If any one is left behind, the cast will throw.

I considered a wider rewrite, such as collapsing the three identical watchlist branches in `onAttach` or merging the near-duplicate show methods. I am holding back on that. This change should be mechanical, so that any behavioural difference shows up as a bug rather than hiding inside a refactor. The currency checks, the order of the `model` null checks and the `setForexSellCurrency` calls all stay as they are.

There are a few edge cases to keep in mind. The page listener in `onAttach` guards with `isAdded` because it can fire after detach. I am not touching that guard, and the renamed calls on `getChildFragmentManager()` sit behind it as before. When the tab index is out of range, `getCurrencyCode` yields "", and the existing comments say that case falls through to shares. The remove transaction in each show method only runs when the current fragment in `investment_full_widget` is of the expected type, and that `instanceof` check stays.

Beyond this file, `SharesFragment`, `InvestmentDashboardFragment`, `SharesInvestmentFragment` and `InvestNowActivity` need the same treatment, and the project has to compile as a whole. For tests, I would use a fragment scenario or Robolectric test. It should check that selecting a tab whose currency has a null portfolio status puts a `WatchlistFragment` in `investment_full_widget`, and that any other currency puts a `SharesInvestmentFragment` there. It should also check that `onAttach` leaves a `SharesFragment` in the menu container and that `setupCurrencyMenu` reuses it rather than adding a second one.